The wallpaper picker activity is hard to read because several names say nothing about what they hold or do. The list of gallery thumbnail resource ids is called `seatIds`. The static setters take a parameter named `searchActivity`. The array-id parameters of the resource loader are named after unrelated array names. The flag in `onResume` that decides whether the activity stays open is called `findAdd`. The helper that zeroes the adapter call counter has a meaningless name. A stray unused local also sits in `onResume`. The names should describe their purpose, and behaviour must stay exactly the same.

The activity keeps two parallel lists of resource ids. `wallpaperIds` holds the full-size images and `seatIds` holds the small images the gallery shows. The comment on `initResourceLists` already says gallery positions index the thumbnails list and the wallpaper list in the same order. The adapter's `getCount` and `getView` read `seatIds`, and `setupViews` carries a comment about `getCount` reading it too. So the field is plainly the thumbnail list, and the name `seatIds` only makes sense if you already know which string array fills it. I'll call it `thumbnailIds` everywhere: the declaration, the initialisation with capacity 24 in `initResourceLists`, the fill loop in `loadResourceIds`, both adapter reads, and the two comments that mention it.

`loadResourceIds` takes `supportArrayId` and `seatingArrayId`. The first array's names become wallpaper ids and the second's become thumbnail ids, so `wallpaperArrayId` and `thumbnailArrayId` say what each parameter is for. The loop local `seatId` becomes `thumbnailId` to match. I'm deliberately leaving the call site that passes `R.array.support` and `R.array.seating` alone. Those are resource names defined outside this class, so renaming them would mean touching resource files for no behavioural gain. Argument order is unchanged, so the mapping from array to list stays the same. The `abhidiSetting` resource type used in `getIdentifier` has an unclear name too, but it is a separate concern and I'm not touching it here.

The two static setters that `LoadImageTask` uses call their first parameter `searchActivity`. Nothing here is a search activity; the parameter is just the `pranay` instance whose `previousBitmap` or `loadTask` gets written. Plain `activity` is accurate and matches the name the adapter already uses for its back-reference.

In `onResume`, `findAdd` is the flag whose false value leads to `finish()`, and whose true value leads into the block that touches `currentConfig.brochure22`. `stayOpen` says what it decides. I'm renaming it consistently, including the comment that says every branch from the second resume sets it. The local `long x = resumeCount;` is never read, so I'm dropping it. This is purely a rename and cleanup; I'm not changing any branch, condition or resumeCount comparison, and the duplicated `dramaSetting` check stays as it is. Likewise `fantasticReset` only sets `adapterCalls` to zero before the gallery starts calling `getView`, so `resetAdapterCalls` describes it. It is private, and its only caller in the class is `setupViews`.

The risk is a missed reference that breaks the build, or an accidental swap of the two parameters in `loadResourceIds`. Every renamed identifier is private or package-private within the class or its inner adapter. The static setters keep their signatures apart from parameter names, so `LoadImageTask` callers need no change, though I'll search the project for any other use of `seatIds` or `fantasticReset` to be sure.

A test should pin down that behaviour is identical. The gallery count should equal the number of resolvable names in the seating array. Each gallery position should still display the matching thumbnail and select the matching wallpaper. The resume sequence should behave as before: nothing on the first resume, the same `stayOpen` path from the second resume on, and `finish()` reached only under the same conditions as today.